The user package still imports Logger2 and ApiErrorMessages from old internal SDK paths instead of the shared locations the rest of the app now uses. The shared login-listener queue is also a raw type, so callers get no type checking on what they add or read. Other modules now register their login listeners with UserManager, so the queue should accept and hand back login listeners only, and the imports should match the shared layout so everything builds together.

UserManager keeps innerListeners as a raw ConcurrentLinkedQueue. It is created in the static initializer, and getInnerListeners returns the live queue itself. Because the type is raw, anything can be added, and anyone iterating it has to cast. Other modules such as AdManager, IconManager, BeaconStatModule and BelveNixImpl are moving their inner listener classes onto app.user.LoginListener and registering through UserManager. Typing the field, the static initializer and the getter as ConcurrentLinkedQueue<LoginListener> makes that contract explicit. I keep the queue object and getInnerListeners exactly as they are, so callers that already share it see no change in behaviour. Only their types tighten.

The imports move to app.log.Logger2 and app.model.sdk.core.common.util.ApiErrorMessages, the same paths the sibling files now use. Code that adds something that isn't a LoginListener needs a look, because it will now fail to compile. This is a type and import change only, so there is no new behaviour to test. A check that a listener added by one caller is seen when another caller iterates getInnerListeners would be enough.